After a video finishes downloading on the item videos screen, choosing to play it often does nothing: no player opens, and the failure is only written to the log. Downloads can also crash when the server does not report a file size. When a download fails, the dialog and notification just disappear with no explanation. Playing a downloaded video should reliably open an external player. Progress should not break on an unknown size. Real download failures should tell the user with a short message, though a download the user cancels should stay silent.

Right now the play action in the dialog builds an ACTION_VIEW intent from Uri.parse(String.valueOf(file)). That yields a bare path with no scheme. Most players can't resolve it, and on newer Android versions handing out a file path to another app isn't allowed anyway. So startActivity throws, the catch just logs it, and the user sees nothing. I'll pass the file through FileProvider.getUriForFile with the "ir.dordanor.app.provider" authority, set the "video/mp4" type on that content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the player can actually read it. Simply prefixing file:// would look like a fix but still fails on recent releases. The provider declaration and its paths XML probably still need a look, to confirm the authority matches and the download folder is covered. Otherwise getUriForFile throws and we're back to a silent log line.

In onProgress, percent divides by totalBytes. When the response has no content length, totalBytes can be zero or negative, and a long division by zero crashes. I'll fall back to 0 whenever totalBytes isn't positive. The notification and dialog then stay put until the end instead of crashing.

In onError, we dismiss the dialog and cancel the notification but never tell the user. I'll show a Toast through G.getContext(). I'll skip it when getErrorDetail() is "requestCancelledError", because a cancel the user asked for isn't an error to them. Tests should cover three things: a player opening for a downloaded file, a download without a length not crashing, and the message showing on a network failure but not on a cancel.